The shared UI components used by the parent module now take different parameter names. ProfileSection still calls CustomLabelNew and HighlightedTextNew with the old names, so it no longer compiles against the updated components. The screen should build again, and the masked account number, balance and "your balance" label should render exactly as before.

In ProfileSection, CustomLabelNew shows the masked account number and the "YOUR_BALANCE" caption. Both calls pass textAlign, textColor and paddingValues. HighlightedTextNew shows the balance and gets _contentDescription and text. The common components have renamed these parameters, and other screens are being updated in the same pass. Those screens show CustomLabelNew taking align, color and tag, and HighlightedTextNew-style components taking textInp. So the old named arguments here no longer resolve.

The fix is to rename each argument at the call site and keep every value as it is: TextAlign.Start and End, the ctextcolor, PaddingValues(top = 4.dp) and 0.dp, "lbl_bal_dash", displayBalance, white, and the dimen-based font size. I assume the padding parameter is now called values and the identifier on HighlightedTextNew is id. I should confirm both against the component signatures rather than guess. Adding wrapper overloads that keep the old names would only postpone the migration, since the rest of the module is already moving.

textStyle keeps its name, and the named text argument on CustomLabelNew stays as it is. A test should check that the screen compiles. It should also check that the balance is still found by its lbl_bal_dash identifier and that alignment and padding look the same as before.